When a screen swaps in a fresh set of pages for the same pager, for example after searching for a unit by plate, the bottom sheet keeps showing the pages from before, such as the previous unit. The pager should show the newly supplied pages.

ViewPagerAdapter extends FragmentPagerAdapter and does not override getItemId, so each page's id is just its position. FragmentPagerAdapter tags the fragments it adds with the container and that id. In instantiateItem it first looks up an existing fragment by that tag and only calls getItem when none is found. When a new adapter replaces an old one on the same container, the FragmentManager still holds the old, detached fragment under the tag for position 0. That fragment is reattached, and the new one passed to addFragment is never shown. That is why the sheet keeps the old unit after a plate search.

Rather than clearing fragments out of the manager from each caller, I give every fragment its own id. A static counter is bumped in addFragment and stored in a parallel ids list, and getItemId returns it. Each adapter then produces tags that cannot collide with an earlier one's. Ids stay stable for a given adapter, so paging within it still reuses its own fragments. The static counter resets after the process restarts, which probably matches how restored fragments behaved before. Detached fragments from old adapters still linger in the manager, and that is worth a look. A test should search by plate and check that the sheet shows the found unit's plate and not the previous one.